The realtime chat adapters have numbered names (RealtimeChatAdapter2, RealtimeChatAdapter3), which say nothing about their role. That makes the listeners that depend on them hard to follow. Rename them so the viewer-side and host-side chat adapters can be told apart by name alone, with no change in behaviour.

FollowUserClickListener holds a RealtimeChatAdapter2 and a RealtimeChatModel. On click, it asks a Utils.DaoCheckRunnable, on a worker thread, whether the chat user is already followed, using the model's user_id and the adapter's getChatDao(). The logic is fine. The trouble is that "2" does not tell a reader that this is the adapter used on the viewer side. The host-side one is only "3". So I am renaming RealtimeChatAdapter2 to ViewerRealtimeChatAdapter and RealtimeChatAdapter3 to HostRealtimeChatAdapter. I am renaming rather than adding aliases or subclasses, so the codebase keeps a single name per adapter.

In this file, only the field type, the constructor parameter type and the local variable type change. I am keeping the parameter and local name realtimeChatAdapter2 to keep the edit small. Every other reference to the old class names has to be updated too. That includes ChatUserInfoListener, ChatUserSelectListener and ChatUserClickListener. It also includes the cast in MenuClickListener and its comment about ClassCastException, plus the adapter classes themselves. The check that matters is that the project compiles and that the follow, chat-select and menu clicks behave exactly as before.